In PosCardProfileFragment the field holding the swipe-to-refresh container is named swipeRefresh2. The "2" suffix means nothing and makes readers look for a first one. Give it a plain name, with no change in behaviour, so the fragment reads cleanly.

PosCardProfileFragment extends RefreshableListFragment. It keeps its own SwipeRefreshLayout field, swipeRefresh2, which it looks up from R.id.swipe_container in onViewCreated before calling super. Its override of updateVisibility uses this field to hide the container when isCardListEmpty() is true and show it otherwise. Then it defers to the superclass. The only problem is the name. The trailing "2" is unclear and suggests a duplicate.

I'll rename the field to swipeRefresh and update its declaration, its assignment and its use in updateVisibility. Nothing else in the fragment changes. Before settling on the name, I still need to check whether RefreshableListFragment declares a protected or package-visible field called swipeRefresh. That may be why the suffix was added in the first place. If it does, the new private field would shadow it. In that case the better route is probably to drop the local field and use the inherited one. Since the rename changes no behaviour, I'll only confirm that the project compiles. An existing visibility test, if there is one, should still pass.